In the import preview list, an item does not react when imports become locked or unlocked. It can stay importable-looking after a lock, or stay dimmed after an unlock. Its sketch styling also does not update when the artwork variant or the theme colors change. Each preview item should always show the current import availability and the current theme and artwork style, without needing to be rebuilt.

In ImportPreviewItem, canImport is computed inside remember keyed only on orderedVariants. The lambda reads importLocked, but importLocked is not a key. When the lock flips and the variants stay the same, the cached value is stale. That stale value feeds isMain and then the sketchStyle outline. sketchStyle has a similar problem. It is keyed on isMain, isDarkTheme and providerAccent, yet the block reads colors.surfaceVariant, colors.surface and colors.outline, and it branches on artworkVariant for the corner radius and extra styling. A palette change inside the same light or dark mode, or a different artworkVariant, leaves the old style in place.

The fix is to make each remember's keys match what its block reads. I add importLocked to canImport, and artworkVariant and colors to sketchStyle. I could drop remember altogether, since these computations are cheap. Keeping it with correct keys is the smaller change. canImport also reads variants without keying on it, which probably deserves a look too. A test should toggle importLocked on an item whose variants do not change and check that the import affordance and the outline follow. It should also swap the colors and the artworkVariant, including a null one, and confirm the sketch style is recomputed.